When an admin adds money to a user, an amount that is not a whole number, or is too large for an int, crashes the app instead of being refused like a zero amount. The new balance is also worked out from the balance loaded with the user list, so money credited since then is silently overwritten. Crediting a referral bonus crashes when the referrer's stored balance is empty or not a number. Invalid amounts should be refused with the usual message, deposits should build on the balance stored at that moment, and bad referrer balances should count as 0.

In the add-money dialog, once the text is known to be non-empty, `Integer.parseInt(am_text)` runs unguarded. Text like "99999999999" or anything non-numeric throws `NumberFormatException` and takes the app down. The `am <= 0` check after it already shows "Amount must be greater then 0" and sets an error on the field. So I'll catch the exception, leave the parsed value at 0, and let that existing rejection handle it. That way there is one message for every unusable amount and no second validation path. Negative input still parses and is still rejected by the same check.

The database read in `onDataChange` only confirms the user node exists. The total is then built from `model.getBalance()`, which was cached when the list loaded. If the balance changed in between, the write undoes that change. I'll copy the snapshot's balance into the model with `setBalance` before the total is computed, rather than adding a separate local variable. The rest of the block, and probably the transaction record written afterwards, reads the balance through the model, and keeping the model current also keeps the list item consistent. `snapshot.exists()` has already been checked, so `getValue(UserModel.class)` should not be null there. The existing fallback to 0 for a null, empty or non-numeric balance still applies to the fresh value.

Both referral-bonus branches call `Integer.parseInt` on the referrer's balance whenever it is non-null, so "" or junk throws. I'll use `Utils.GetINT` there, which the other code relies on for this kind of fallback. Whether it really returns 0 for empty and non-numeric text still needs a look. The agent adapter has the same amount parse and the same stale-balance read, so it gets the same treatment. Tests should change the stored balance after the list loads (for example to 170), add 50, and expect 220 in both the user node and the deposit transaction. They should also check that an oversized amount leaves the dialog open, the balance at 150, and no transactions written.